Many Robolectric test classes each carry their own copy of the same click-then-idle helper, needed because ButterKnife accepts one click at a time. These copies drift in comments and visibility and clutter every test. The tests should share one definition through their common base class.

Right now SettingTest, HomeTest, WeiZhangOrderTest, JinJingZhengOrderTest, CreateBaoYangOrderTest, CarLicenceRecognizeTest and CarLicenceFormTest each declare a private or package-private static tap(View). Every copy calls performClick and then idles the main looper via shadowOf(Looper.getMainLooper()). The idle step matters because ButterKnife's debouncing drops the next click until a runnable posted by the first click has run. All of these classes already extend AppTest, so a public static tap in AppTest, with an android.view.View import added, lets the local copies go with no call site changing. It behaves the same as the copies: one performClick, then idle. I keep the longer ButterKnife comment so the reason stays documented.

The logIn duplicates are moving into a separate account-level Logins helper with a static import rather than into AppTest. Removing the local tap and logIn copies leaves some Looper, View, LoginTask and AccountManager imports unused, so those need trimming where nothing else uses them. No new test is needed. The existing tap-driven tests, such as ones that tap twice in a row, should keep passing, and that confirms the shared helper still idles between clicks.